The user's own rating needs a context menu with "edit" and "delete" entries, in places other than the MyReviewWidget overflow menu. Right now the rating screens offer no shared menu listener for this, so each screen would have to wire the items up itself. Opening the menu should be logged the same way other my-review menu openings are. Choosing edit or delete should behave exactly like the existing edit and delete actions on the user's review.

BaseRatingViewActions already implements onEditMyReview and onDeleteMyReview. The delete path logs the "Smazat" button click and calls flowController.showArchiveReview with the poi id, review id, rating type, rejected flag and attribute info. It also has logOpenMyReviewContextMenu. None of this is reachable from a popup menu built from a context menu resource (context_menu_my_rating, with menu_edit and menu_delete). The interface IBaseRatingViewActions gets a method that returns a PopupMenu.OnMenuItemClickListener, so a binding adapter or layout can ask the view actions for it. The implementation belongs in the base class so every rating screen shares it.

I return an OnPopupMenuClickListener rather than a plain OnMenuItemClickListener because it also has an onMenuClicked hook. I use that hook to call logOpenMyReviewContextMenu when the menu opens. This probably depends on OnPopupMenuClickListener extending PopupMenu.OnMenuItemClickListener, which I should confirm. Item clicks dispatch on itemId: menu_edit calls onEditMyReview, menu_delete calls onDeleteMyReview. Both return true, and any other id returns false so the menu can fall through.

For the review, I read viewModel.poiReview.value at click time instead of capturing it earlier. The user's review may change between building the menu and clicking an item, and reading at click time matches how the widget's overflow menu behaves. I still need to check whether poiReview.value can be null when the handlers take a non-null PoiReview.

The myRating and analyticsPosition parameters are accepted but not used yet. They are there so callers can pass context later without changing the signature.

A test should pin down three things: each item id calls the matching handler with the current review, an unknown id returns false, and opening the menu triggers the log exactly once.